Updating the app from the version dialog misbehaves. Starting a download there leaves a watcher that never finishes, so the version stays marked as "downloading" even after the download ends or fails, and tapping again does nothing. The finished package can also be installed twice, because the dialog's own download flow installs it too. A version download should be watched once, install once, report a failure, and then be free to start again.

Today VersionDialogClickListener checks AppUpdateDownloader.bizIdTasks for an active job under the version code. If there is none, it launches its own UNDISPATCHED coroutine on downloadService, stores it there, and calls startVersionDownload. That coroutine collects DownloadHub.events filtered by tag and calls AppUtils.installApp on a CompletedEvent, but the collect never returns. The job stays active forever, so the "already downloading" guard blocks any retry after a failure. A FailedEvent is ignored there. Separately, versionDownloadCoroutine in the dialog also installs on CompletedEvent, so one download can trigger two installs. Only this listener path gets a watcher; startVersionDownload called from elsewhere gets none.

I want the watcher to live in startVersionDownload: one job per bizId, launched UNDISPATCHED before DownloadHub.enqueue so an early end is not missed. It is skipped when an active job exists, and it runs a per-version coroutine that installs or reports the failure and then returns, which should let its entry leave bizIdTasks. The listener keeps only its guard, the call and the toast, and drops its now-unused imports. The dialog's collector keeps its toast and stops installing. I still need to check that the per-version coroutine removes its map entry when it finishes. A test should drive the About screen's update through to the downloaded file, then wait until bizIdTasks is empty to prove the watcher ends with the download.